Several test classes each carry their own copy of the same HTTP plumbing for talking to the replacement API server: raw GETs, URL encoding, and user registration with log-in. The pay-page check in the profile tests opens its own connection too. I want these shared through the common test base so the tests stay short and consistent.

Right now the buy test in ProfileTest reads the pay page by hand. It opens an HttpURLConnection to the intent's URL and reads getInputStream as UTF-8, then checks that the body contains "Status: unpaid". SupportAndPushTest has its own static get and enc. MovieDetailTest probably has similar helpers: newUser, get, enc and logIn. Each copy differs slightly. Some read the error stream on a 400+ status and some do not, and the passwords differ. I'm moving a single serverGet, plus registerUser, loginCookie and logIn, into AppTestBase so every test class uses the same code.

serverGet takes a path relative to server.apiUrl(). The pay URL is absolute, so I strip that prefix with substring. This is fine because the test has already asserted that the URL starts with server.apiUrl(). serverGet wraps IOException in AssertionError, so the test body does not need a throws clause. These imports then become unused here: InputStream, HttpURLConnection, URL and StandardCharsets. The other test classes drop their local copies and switch to the base helpers. The behaviour the assertion checks stays the same.